The main screen no longer compiles against the updated Android SDK and support libraries that the rest of the project is moving to. The drawer setup and the rate-us dialog calls fail to build. The wanted outcome is that the main screen builds again with no change in behaviour. Every drawer button should still route clicks to the activity. The rate dialog should still appear on launch when one is available, and on the rate-us button. Until this is fixed, the app cannot be built or released.

In `initDrawer` the activity calls `findViewById(id)` on each drawer control and chains `setOnClickListener(this)` onto the result, with nothing else to give the return type. With the newer SDK, `findViewById` is generic, which is probably why the Java view holders elsewhere now assign its result without a cast. Kotlin cannot infer the type parameter from a bare member call, so those six calls stop compiling. The fix is an explicit `findViewById<View>` on each one. `View` is enough because only `setOnClickListener` is used. The two lookups that already cast with `as DrawerLayout?` and `as AppsView?` still compile, so I leave them alone. A missing id would still fail at the same point as today, so nullability does not change in practice.

The second break is in how the activity reaches `RateUsDialogProvider`. That provider is probably now a Java class that exposes a single shared instance through a static `INSTANCE` field rather than a Kotlin object. Kotlin call sites then have to go through that field. I could add a companion-style static forwarder on the provider instead. But the field is the provider's own entry point, so calling through it keeps the activity in step with other callers.

The null handling of `buildRateDialog` has to stay as it is. The safe call leaves `mRateDialog` null when no dialog is built. `buildDefaultRateDialog` is still called without a safe call, and `onDismissed` still clears `mRateDialog`. A check should confirm that the project builds, that each drawer button still reaches `onClick`, and that the rate dialog appears and is cleared on dismissal as before.